Three test classes (LWPKIKeyStoreTest, DPAPICipherTest, LWCryptoUtilsEncodingTest) each copy the same block that captures a console driver's standard output and splits it into lines. This duplication should go, so each test runs its driver and reads the printed lines in one call.

Right now each of those tests builds its own ByteArrayOutputStream. It swaps System.out for a UTF-8 PrintStream with autoflush, calls the driver's main (LWPKIFactoryTest, DPAPITest with LIBRARY, LWCryptoUtilsTest), restores the console in a finally block, and splits the result on \R. The copies are identical apart from the driver and its arguments, so I want one static helper that takes the driver's main as a Consumer<String[]> plus varargs, and returns the lines. I'll put it in LWCryptoFactoryCipherTest, which already holds shared static helpers, rather than adding a new utility class.

A Consumer can't throw checked exceptions, so those mains probably don't declare any; I still need to confirm that for each driver, or the method references won't compile. The helper itself declares throws Exception because of the UTF-8 encoding calls. Restoring System.out in finally must stay, so a failing driver doesn't leave the console captured for later tests. After the switch, each test drops its now-unused ByteArrayOutputStream and PrintStream imports. The existing assertions on specific line indexes stay as they are and confirm the helper's output matches what the inline code produced.